Several calls in the file-action code pass bare numbers where the Android platform already defines a named meaning. The duration argument to AppUtils.showMessage is written as 0, and the version gate before adding URI grant flags to the install intent is written as 24. A reader has to already know that 0 is the short toast duration and that 24 is Nougat. The task is to make these call sites readable, with the intent stated where each value is used. Behaviour must stay exactly the same: same message duration, same version cutoff.

Right now FileAction calls AppUtils.showMessage with a literal 0 in five places. These are the missing-folder error on create, the "no app found" fallback for installing an APK, the copied-path confirmation, and the share fallback in the share helper. A fifth call is the shortcut-created confirmation on the broadcast path. The install branch also checks Build.VERSION.SDK_INT >= 24 before adding the read and write URI grant flags. None of this is wrong at runtime. The problem is that the numbers say nothing. Someone reviewing the install branch has to recall that 24 means API level N. A 0 passed to showMessage could mean a duration, a flag, or an offset.

The platform already has the names: Toast.LENGTH_SHORT, which is 0, and Build.VERSION_CODES.N, which is 24. I want to use those names and not define local constants. That way there is no new vocabulary to learn, and lint and IDE navigation point straight at the framework docs. I also considered changing showMessage to take a nicer parameter or a default overload. That would change AppUtils and every caller for what is meant to be a readability pass, so I'm keeping the signature. Using Toast.LENGTH_SHORT requires importing android.widget.Toast here. Whether showMessage actually forwards this value to a Toast is probably true, but I should check AppUtils to be sure the name matches its real use.

The same pattern appears elsewhere and is worth handling together so the codebase reads consistently. FileUtils has SDK 24 checks in getFileUri and in the openFile fallback, plus another showMessage(…, 0). DocumentCursors compares the storage state against the string "mounted", which Environment.MEDIA_MOUNTED names. MoveOrCopyActivity passes -2 to startTask when no conflicts exist. That is DialogInterface.BUTTON_NEGATIVE, and the comment there should say the mode is simply unused on that path. AboutFileDialog builds layout params from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT.

Since every replacement has the same value as the literal it replaces, there are no new edge cases. The version comparisons keep their direction, >= in FileAction and < in getFileUri. A test has little to catch beyond that. At most, a build check can confirm the constants resolve, and a quick run of install, copy path, share, and shortcut creation can confirm the same short messages and intent flags on devices on either side of API 24.